The video import class has some readability clutter that makes it harder to maintain. In the helper that builds a tree from a flat JSON array, results of `getJSONObject` and `getJSONArray` are cast to the very types those calls already return. In the two places that read a video's `mp4Address` block (building the preview response and building the episode and stream records), the local variable has an unclear, truncated name that hides what it holds. I'd like this cleaned up so the code reads plainly. Behaviour, responses and messages must stay exactly as they are now.

The tree-building helper loops over `arr` twice. The first pass indexes each element into `hash`, keyed by the value of the `id` field. The second pass looks up each element's parent through `pid` and appends the element to the parent's `child` array. Every access is wrapped in an explicit cast: `(JSONObject) arr.getJSONObject(i)`, `(JSONObject) hash.getJSONObject(...)`, `(JSONArray) hashVP.getJSONArray(child)`. Those methods already return `JSONObject` and `JSONArray`, so the casts add nothing but noise. Removing them leaves the types, the null check on `hashVP` and the branch on `hashVP.get(child)` exactly as they were.

The other readability problem is the local named `strea`. It appears in two methods, and in both it holds `getJSONObject("mp4Address")`, taken from `videoJson` in one place and from `dataJson` in the other. The name reads like a broken "stream", and it is confusing next to the `Stream` objects created later in the second method. Naming the variable after the key it comes from, `mp4Address`, tells the reader exactly which part of the payload is being parsed. I prefer that over something like `streamInfo`, which would still collide in meaning with the `Stream` entity and the `bitStreams` array.

The rename has to be applied to every use inside each method, or the code stops compiling. In the first method that means the null and `"{}"` check, the `host`, `clips` and `formats` reads, and the `duration` value placed into `videoListJson`. In the second method it means `host`, `clips` and `formats`. The variable is local, so nothing outside these methods depends on its name. I still want to confirm that neither method already declares a local called `mp4Address`, because that would cause a clash.

None of the edge cases change behaviour. The early return with `suc` set to 0 and "未获到视频文件" still fires when the block is null or serialises to `{}`. The second method still has no null check before calling `getString("host")`, so it keeps its current behaviour when the block is missing. Dropping a cast on a call that already returns the cast type cannot introduce a `ClassCastException` that was not there before, and it cannot remove one either.

A test should pin down that behaviour is unchanged. For the tree helper, a flat list with parent links should produce the same nesting as before. For the preview path, a payload whose `mp4Address` is empty should still return the failure JSON. A populated payload should still yield `videoList` containing the same `bitStreams` entries and the same `duration` value.